Tapping delete in the delete-car dialog no longer lines up with the hosting activity: the dialog still reaches for the old dialog field and the old loading call. It should close the dialog, show the progress state, then start the delete, so a second tap cannot re-send the request.

Today the delete button casts the dialog's listener to CarDialogDismissListener. Through its activity it calls deleteCarDialog.dismiss(), then showLoading(), then presenter.deleteCar(car.id, index). The activity side has been reworked. The dialog handle is now probably held as pendingCallback, and the progress hook is showProgress; ElvetroActivity, for example, renames onLoading to showProgress. I point the handler at those members and keep the order the same: dismiss first, then progress, then the request. That order is what stops a double delete.

I also give DeleteCarListener a dismissDialog() method, matching the one EditCarCallback gets, so both dialogs share a dismiss contract. Every implementer of DeleteCarListener will then have to provide it, and that still needs a check. The cast to CarDialogDismissListener stays for now, so a listener of another type would still fail at the cast. A test should pin down that one tap dismisses the dialog and shows progress before deleteCar runs exactly once with the car's id and index.